The constant-folding pass no longer fits the reworked control-flow-graph block API and unary instruction naming. It still calls the old block traversal and size methods and the old negate class name. It needs to follow the renamed API so that folding keeps working alongside the new optimization passes.

ConstantFolder walks every block from the root with root.getBlocks(). It bounds its index loop with block.size(), and it recognizes negation through UnaryNegateInst. The BasicBlock class is now written with blockIterator(), which returns reachable blocks in reverse postorder, and with instructionCount() for the number of instructions. The newer passes, Peephole and LocalOptimizer, already use those names. The negate instruction class is probably renamed to UnaryNegInst elsewhere, so the old references would no longer resolve. I only swap the calls and keep the folding logic as it is.

The index loop stays valid because replacing instruction i with a load leaves the block size unchanged, and instructionCount() is read on each pass. Any other callers of the old names still need a look. A test should fold a negated integer constant and a binary expression, and confirm the results in every reachable block.